Several binding classes hardcode the number 2 as the id of the viewModel variable, in setVariable and in notifyPropertyChanged. If the generated binding-resource id for viewModel ever differs, setVariable silently returns false and change notifications go to the wrong property. They should follow the real generated id.

Today ActivityMissionBinding.setVariable only accepts variableId 2 for the MissionActivityViewModel, and setViewModel reports notifyPropertyChanged(2). That 2 is a bare literal standing for the viewModel entry in the project's BR class. The BR ids are assigned by the build from all bindable names, so adding another bindable property or variable can shift them. A caller doing binding.setVariable(BR.viewModel, vm) would then miss the case and fall through, and listeners would see the wrong property id. Using the BR.viewModel constant directly ties both places to the generated value. It is a compile-time constant, so it still works as a switch label.

The same literal appears in the crop, message, calendar, call-police, change-password, mission-item, app and message-item bindings, so I change them all together and import BR in each. Stale comments that say "2" may need a look. A test should call setVariable(BR.viewModel, ...) and check that it returns true and that getViewModel returns the same object.